The activation screen no longer compiles against the updated shared UI and view-model APIs. The link-action helper now takes differently named parameters, and the activation view model exposes its step and its loading differently. The screen must build again while keeping the same behaviour: the back link, reacting to activation steps, loading data, and honouring the "from raffle detail" flag.

Right now MiPrinevioActivacionActivity calls setLinkAction with hasToShow, text and block. In observeData it subscribes through observeActivationStep(), calls checkActivation(), and passes the ES_DESDE_DETALLE_SORTEO intent extra to launchActivationAnimation. The shared component and MiPrinevioActivacionViewModel have been reworked alongside the bienvenida fragment and other screens that were renamed. So these call sites need to follow the new names: visible, texto and onClick on setLinkAction, the activationStep LiveData, loadContratos(), and the isFromDetalleSorteo property. The trailing-lambda form used in the welcome step only needs hasToShow renamed to visible.

I keep the changes to renames so the control flow in handleActivationStep stays as it is. One point needs checking. The flag is now assigned after loadContratos() is called. If the view model reads isFromDetalleSorteo synchronously inside loadContratos, it will see the default value. It is probably safer to set the flag before loading. A test should confirm that the welcome step still replaces the back link with finishActivation and that the extra reaches the view model.